In the converted-images adapter, the thumbnail sizing code is hard to follow because of its variable names. The image's height and width are stored in values called rotation and rotation2, and the scaled copies are called rot and rot2. None of these hold a rotation angle, while orgRot right beside them does. That makes the resize arguments, and the swap for 90/270-degree images, easy to misread or get wrong. The names should say what the values mean: the image height and width, and the thumbnail height and width. Thumbnail loading must behave exactly as it does now.

In onBind for this adapter, I read img.actualHeight into rotation and img.actualWidth into rotation2. Both are force-unwrapped and checked to be non-negative. They are copied into rot and rot2, and both are halved while rot is at least 400. Any value that ends up at or below 0 becomes 300. Picasso then gets resize(rot2, rot) for unrotated images. When orgRot is 90 or 270 it gets resize(rot, rot2) followed by rotate. The logic is fine, but the names point to angles. A reader has to track that rot is the height and rot2 is the width to confirm that resize receives width then height, and that the rotated branch swaps them on purpose. The real rotation value, orgRot, sits next to them, which makes the mix-up worse.

I'm only renaming. The new names are imageHeight and imageWidth for the source dimensions, and thumbHeight and thumbWidth for the working copies. I'm keeping the code structure as it is: the nested non-negative checks, the halving loop that tests only the height, and the duplicated zero-to-300 clamps in both branches. Pulling those clamps out, or fixing the loop so it also checks the width, would be a behaviour change. A very narrow image can reach width 0 and then become 300, and the existing comments describe that. Changing it belongs in a separate, deliberate change, not in a rename.

The key thing is to keep argument order. The unrotated call must stay resize(thumbWidth, thumbHeight). The rotated call must stay resize(thumbHeight, thumbWidth) before rotate. The locals are all inside this method, so nothing else should refer to them. I'll still search the project for the same naming pattern in sibling adapters. A test would check the resize arguments for a normal image, for a 90-degree image, and for a narrow image whose width halves down to 0. All three should match current output.